The glass tab bar's press and release animation blocks are built on an in-house coroutine and function layer. It uses a private unit value, its own continuation and suspend-lambda base, a custom launcher and a custom two-argument function interface. The rest of the UI runs on the standard Kotlin stdlib and kotlinx.coroutines. Because of this, these blocks do not interoperate cleanly with the scopes and jobs the UI hands them. Please move the reset-animation block, and its siblings in the glass package, onto the standard Kotlin coroutine types. The animations should still start concurrently and the block should still return immediately.

Right now GlassBarControllerRecorder extends a project-specific SuspendLambda and implements ComposeFunction2. In invokeSuspend it builds a ScaleDownResetAnimation and an AnimateOffsetToOriginReset for the PressEffectState and fires each through CoroutineLauncher.launch(scope, null, null, block, 3). Neither launch is awaited, so both resets run side by side and the block returns UnitValue.INSTANCE at once. invoke creates a fresh instance from the CoroutineScope and Continuation, runs invokeSuspend with the unit value, and returns that unit. This works, but every type in the file belongs to a parallel runtime rather than the kotlin and kotlinx.coroutines packages the rest of the UI uses.

The fix is to swap each piece for its standard counterpart. The base class comes from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. The interface becomes Function2<Object, Object, Object>, and UnitValue becomes kotlin.Unit. The launch goes through BuildersKt.launch. The old call passes null for context and start along with a trailing 3. That looks like a default-argument mask, but I'm not sure about it. Rather than reproduce that mask against a synthetic overload, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the launched jobs inherit the scope's context and start eagerly, as before. The invoke path keeps its shape: it still casts to CoroutineScope and Continuation and still returns Unit, because invokeSuspend never suspends.

The same migration has to land in the sibling launchers: GlassBarControllerLauncher, GlassBarControllerBinder and GlassBarViewModelLauncher. The gesture handler file also needs it, or the types won't line up across the package. The animation coroutine classes these blocks construct probably need the same base-class change, and that still needs a look. A test should check three things. Invoking the block in a test scope launches both reset jobs as children of that scope. The block returns Unit without waiting for them. Cancelling the scope cancels both animations.